Signing in as a user who has not yet been placed in a default department does not behave like a wrong password. The user-detail lookup should answer null for such a user, and so should the client sign-in, the same way it does for bad credentials. Today the lookup only notices outright query errors. Related paths also misbehave. A failed session insert, or an exception while saving a session, still hands back a session object. A missing department list breaks the all-users query. Callers need a clean null in these cases, not a broken or half-filled result.

In the user-detail lookup, the code runs the query and returns null only when `getReturnCode()` is non-zero. A query that succeeds but matches nothing, which is probably what happens when the user has no default department, falls through to code that reads a row that isn't there. I'll treat zero rows the same as an error and return null, so it matches the wrong-password case. Also, when the session fails to save, the code logs it and sets the session id to "00000000000000", but then goes on to build a `UserSession`. I'll return the detail object right there with that placeholder id, rather than keep going on a session that doesn't exist.

`saveSession` ignores the result of `execSql` for its insert. It also swallows exceptions and then returns `sip`, which may be half filled. It should return null when `execSql` reports failure and when an exception is caught. A null return is simpler for callers than a session object whose row was never written. That means every caller needs a check. `createConversationRemote` would throw on `getS_id()`, so it will pass the null through. `conversationSaveRemote` has to stop before it builds its update against a null id. In the same spirit, `queryAllUserRemote` sizes an array from `queryAllDeptRemote()`, so it returns null when that gives null. Other callers of these methods probably also need a look for null handling.

The test should insert a user row with no department link, using credentials "u3" and "1". It should then assert that `queryUserDetailRemote` returns null directly, and that the client-level sign-in also yields null. Together these pin the zero-rows path end to end. The session-failure branches are harder to trigger without faking the database, so this test mainly covers the department case.